The follow and personal-homepage queries for audio and articles force-cast each response to PopularAudioModelError or PopularArticleModelError before reading the nested list. If the response has any other type, the app crashes with a ClassCastException. These queries should read the nested list directly, with no runtime cast that can fail.

Right now queryAppFollowAudio, queryAppFollowArticle and the two personal-homepage queries for other users' audio and articles call data() on the API response. Each then downcasts the result to PopularAudioModelError or PopularArticleModelError and returns its own data field. The comments on the two follow queries admit that any other type throws ClassCastException out of withIO. The cast exists only because data() does not yield the wrapper type itself. The root cause is the typing, not the repository. So instead of wrapping the casts in a safe-cast with a null fallback, I want queryFollowAudio, queryFollowArticle, queryOtherAudio and queryOtherArticle on the API service to declare the wrapper models as their payload. Each repository can then read result.data directly, and the compiler checks it.

A second PopularRepo builds the same calls through RetrofitManager.getApiService(PopularApiService::class.java). It needs the same unwrapping, and its comments should stop warning about the cast. The service declarations probably need a look too, so the compile passes. The recommend queries read their results directly and stay as they are. A test should feed each of the four endpoints a response and check that the nested list comes back from both repositories without an exception.